SaleProductView still builds its network callbacks on the project's own RequestCallbacks listener interfaces and the RequestError type. Sibling screens are moving to Volley's Response.Listener, Response.ErrorListener and VolleyError. This view should do the same, so that its request code matches the rest of the app and the project keeps one callback vocabulary instead of several parallel wrapper types. The behaviour users see must not change. That covers the loading-error toast, the reminder status lookup, and the add and cancel reminder requests with their success and failure toasts and cache marking.

Right now SaleProductView imports RequestCallbacks and RequestError and uses them everywhere it talks to the network. There is a general errorListener that shows the error message in a toast. There are two listeners typed on HaveReminderContent, one for the electric-charge product views and one for the rest. A haveReminderErrorListener prints the error message. haveReminderRequst takes a RequestCallbacks.ResponseListener as a parameter. The add and cancel reminder paths build SyveRoRequestConfig with anonymous RequestCallbacks listeners.

The need comes from outside this class. Other screens such as CitySelectActivity, VillaThemeFragment and VirtualPayPanel are replacing their own listener wrappers (ErrorListenerHost, RequestQueueHelper's nested listeners) with Volley's Response.Listener, Response.ErrorListener and VolleyError. It is likely that SyveRoRequestConfig and the other request helpers are moving to those Volley types too. If so, this view's RequestCallbacks listeners would stop fitting what the config constructor expects, and it has to switch along with the rest. I should still check the SyveRoRequestConfig constructor signature to confirm it accepts Volley listeners.

The change is a type swap, not a rewrite. Each RequestCallbacks.ResponseListener<T> becomes Response.Listener<T>. Each RequestCallbacks.ErrorListener becomes Response.ErrorListener, and onErrorResponse takes a VolleyError instead of RequestError. The haveReminderRequst parameter type changes as well. The onResponse and onErrorResponse bodies stay exactly as they are: the toasts, the System.out print, haveReminderView, and the ConfigCache.markReminder and unmarkReminder calls in the reminder failure paths.

I could keep a thin adapter that wraps the Volley listeners in RequestCallbacks. That would keep a second vocabulary alive, which is the thing we want to get rid of, so I'm taking the direct route. I'll replace the two old imports with com.android.volley.Response and com.android.volley.VolleyError.

Edge cases. The general errorListener and haveReminderErrorListener call error.getMessage(). VolleyError extends Exception, so getMessage() still exists, but it can return null. Toast.makeText with a null CharSequence may not behave the same as before, and I can't be sure RequestError ever produced null here. I'm leaving that behaviour untouched, but it is worth a look. Generic parameters such as Void and HaveReminderResponse.HaveReminderContent carry over unchanged. The raw SyveRoRequestConfig construction stays as it is. I also need to search for any remaining RequestCallbacks references elsewhere in this file, and for callers that pass listeners into it.

For tests, the first check is that the class compiles against the Volley interfaces. Beyond that, a test should confirm that a failed add-reminder request calls ConfigCache.unmarkReminder and a failed cancel calls markReminder for the product's unique id. It should also confirm that the success paths still show "添加提醒成功" and "取消提醒成功". Finally, haveReminderRequst should route the electric-charge and non-electric-charge responses to their matching view maps.